Deleting one of the user's own moments from the video look screen is not wired up properly. The view model expects a delete-request event and a status-video service for delete, download and clear-new-flag that do not exist where it looks for them, and nearby code refers to types with unclear names. A delete request should only delete when the user has confirmed it. A failed delete should report "Delete failed" and leave the moment alone. A successful one should hand the deleted moment back to the screen. This behaviour should be covered by a test.

`VideoLookViewModel` imports `MomentDeleteEvent` from a bare `event` package and uses `StatusVideoService` from `com.ai.fly.video`, but neither type exists in the form it needs. I am giving the event a real home in `com.ai.fly.video.event` as a small Kotlin class with a `confirm` flag and a nullable `MomentWrap`. I am also declaring `StatusVideoService` with `delete(momId)` returning `Observable<WupResult<RemoveMomentRsp>>`, plus `download` and `clearNewFlag`. `VideoLookItemViewModel` has the same kind of trouble. It imports `io.reactivex.z_2`, `b_2`, `post.VideoPostParams` and `stat.StatisticsManager`, and what those refer to is unclear. I am replacing them with `Observable`, `Schedulers.io()`, the bean `VideoPostParams`, and `StatisticsAgent` aliased as `StatisticsManager`, so the rest of that file can stay as it is.

That file also reads results through `WupResponse`. `WupResult` does not implement any such interface, so I am adding `WupResponse` with `getCode` and `getData` and letting `WupResult` implement it. `BaseAndroidViewModel.newCall` currently returns nothing. I am making it return a `CallHandle` that wraps the disposable, with a null disposable when the call itself is null, so a caller can cancel an in-flight request. The disposable still goes into `calls` as before.

For the test I want to drive the real path: post on the default `EventBus` and watch `getStatusEvent()` and `getMomentData()`. I am not calling methods on the view model directly, because the subscription is what is actually under test. I am not standing up a real service. Instead I put a dynamic proxy for `StatusVideoService` into `AxisCenter`'s `mCenter` map by reflection. The proxy errors with "gone" for moment id 1 and returns an empty `WupResult` for any other id. `tearDown` has to destroy `StatusVideoService` as it already does for the other services, so the proxy does not leak into other tests.

The cases to pin down are as follows. An unconfirmed event must leave the status event null. A confirmed delete of moment 1 must first show state 3, then settle on state 1 with the message "Delete failed", and moment data must stay null. A confirmed delete of moment 2 must reach state 0 and publish exactly that moment as moment data.

The delete runs on the io scheduler and delivers on the main thread, and Robolectric's main looper does not advance on its own. So a helper polls up to 200 times, sleeping 10 ms and idling the main looper each time, then asserts the state it expects. The view model probably registers itself with the bus when it is built, so the test unregisters it at the end to keep later tests from seeing its subscriber.